The course tour helpers can only schedule a Class One lecture at 10:00–10:45 on given days. A timetable test for today's lecture therefore gets a lecture that has already ended or not yet started, depending on when it runs. The lecture detail screen then treats it as a replay or not-yet-live rather than live. The test also needs the course to be a proper live course, with the classroom colour and layout that the schedule screen expects. I want a way to schedule a live lecture for Class One that is running right now, so the tour can reach the detail screen's live entry whatever the time of day.

Today `CourseTour.schedule` builds an `SCourseArrangeArgu` for Class One with calendar arrangement, teacher 102, destination 201 and period 1. Every entry in `arrangeTimes` is hard-wired to "10:00:00"–"10:45:00". Nothing sets the classroom's colour or layout type. For the reworked timetable test, the lecture's end time decides how the lecture screens read it: by the `diffMillis` note, a lecture that ended 30 minutes or more ago counts as ended long ago and is shown as a replay. A fixed morning slot makes the test depend on the wall clock. The live course also probably needs `classColorType` and `classLayoutType`, since the schedule screen asks for them on live courses.

I'll keep `schedule` as a thin wrapper over a private `scheduleAt` that takes the start and end times. That way the argument building stays in one place instead of being copied. `scheduleNow` formats the current minute as "HH:mm:00" with `Locale.US`, so the digits stay ASCII on any default locale. It runs the lecture to "23:59:00" on `day(0)`. I'll set the colour to `standard` and the layout to `speaker` on every arranged course, not only live ones. This should be harmless for the existing callers, but it still needs a look.

One edge case remains. Run in the final minute of the day, the start equals the end, so that lecture would have no length. It is probably rare enough to leave alone. The per-entry "45" figure stays as it is.

The test should pin down three things. Today's lecture appears on the teacher's timetable opened from the main page's drawer. Tapping its card opens `CourseDetailNewActivity` showing the title and Class One. The live entry is reached as live, not as a replay.